Loading-view statuses are set with raw integers such as 111101 and 50500001 across React and web game screens. Nobody can tell what a number means, and typos go unnoticed. Calls should use meaningful, shared status names, and what users see must stay exactly the same.

In this fragment, onRenderFail puts the React view into the retry state with 50500001, and setup shows the spinner with 111101 when needShowLoadingView() is true. The same integers appear in QuavolixReactView, the click handler in ReactView, the VelmefenReactModule state table, and several web game fragments. The retry click in ReactView only acts on three of these values, so a mistyped code would silently turn off retry. I will point every call at the named constants on LoadingView, because that class owns the status meanings. Defining per-class copies would let them drift apart.

Each constant must keep its old value, or switch cases and saved statuses will no longer match. This fragment's else branch still passes 0. The hidden status is probably 0 too, but I will check. Each file that uses the constants needs the LoadingView import. A test should confirm that VelmefenReactModule maps every state to a status and back to the same state, and that a retry tap still switches the view to loading.